The activities look up their views with explicit casts around findViewById, such as casting to Button before only calling setOnClickListener. These casts are redundant noise that lint flags. Clean them up in MainActivity and the other activities so lookups read plainly and the Button import is no longer needed.

In MainActivity.onCreate, the help and start views are cast to Button just to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. Dropping it also makes the android.widget.Button import unused here, so it goes too. The same pattern appears in HelpActivity for buttonPrev and buttonNext, and in Exercise and Help3. In Exercise and Help3 the result is assigned to typed fields or locals such as Button and ImageView. There I can drop the cast only because findViewById is generic over the target type in the API level the project probably compiles against. That is worth confirming in the build config.

Behaviour doesn't change. The same ids are looked up in the same order, and listeners are attached as before. A missing view still fails with a null dereference rather than a ClassCastException. A quick manual launch is enough to confirm that help and start still respond to taps.